The stake-hedge order mapping no longer matches the order submit request type, whose fields were renamed or replaced. The code building the request from StakeHedgePageVO needs to follow the current request shape, so stake-hedge hedge orders still compile and submit correctly.

Today toOrderSubmitV2RequestVO fills OrderSubmitV2RequestVO with orderId, timeStamp, qtyPrecision and orderAttribution. The request type now names these requestId, timestamp and orderAttributionType, and has autoSlTriggerPriceRatio where qtyPrecision was, so this mapper breaks. The values stay the same. A fresh getUUIDString() becomes the request id. The timestamp is still passed as a string. Leverage, side, the sell best-offer price from bidPrice with pricePrecision, and qty are unchanged. Attribution stays OrderAttributionType.NONE. I pass null for autoSlTriggerPriceRatio, which probably means no automatic stop-loss for a hedge. I still need to check that null really means that on the server side.

Other call sites are being renamed in the same way, such as AddPositionMiddleware's failed action and user data fields. So I am only renaming here and keeping the same behaviour, not adding anything new. A mapper test should check that requestId is a non-empty UUID, that timestamp equals the input as a string, that autoSlTriggerPriceRatio is null, that attribution is NONE, and that price and qty match the formula output.